The accounts dialog (SelectContiDialog) builds its account tiles on a fixed 150 ms timer after it opens. That is fragile, and the test that opens it has to advance the main looper by a hard-coded delay before the tiles exist. The tiles should be built as soon as the dialog is first laid out, so no test or user waits on an arbitrary timer.

The test in GestioneSaleActivityTest opens SelectContiDialog after touching "TERRAZZA 3". Today the dialog fills in its tiles 150 ms after opening, so the test advances the main looper 200 ms and then calls AppHarness.attendi() before it looks for "CONTO 3". That ties the test to a magic number. If the delay in the dialog changes, the test silently breaks. I plan to change the dialog so it builds the tiles once its first layout has happened, which is what the timer was probably standing in for: the tiles need measured sizes.

Once that is in place, the test only needs AppHarness.attendi(), which I expect runs pending main-looper work, layout included. That lets me drop the looper shadow call and the Looper and Duration imports. The assertions should stay as they are: "CONTO 3" is present and "CONTO 4" is absent, because the table has three accounts. Clicking "CONTO 2" should then still work. I still need to check that the layout callback fires only once, so the tiles are not built twice when the dialog is laid out again.